The instruction video view model skips the current exercise when its state flow emits the bare number 4, which says nothing about what that value means. The check should read as "the video has ended", so the skip logic can be understood and safely maintained.

Today `InstructionVideoViewModel` collects `stateFlow` and sends `ExerciseEvent.Skip` whenever the value equals 4. The comment above it only restates that 4 causes a skip. The flow probably carries ExoPlayer playback states, and in ExoPlayer 2, `Player.STATE_ENDED` is 4. So the literal really means "the video finished", but nothing in the code says so. I could add a private constant in the view model. That would still copy a library value by hand, though, and it could drift from the player. Comparing against `Player.STATE_ENDED` puts the meaning where it is defined. It needs one new import of `com.google.android.exoplayer2.Player`, and the comment should describe the end of the video.

Behaviour should not change, because the constant has the same value as the literal. I still want to confirm what actually feeds `stateFlow`, so the comparison stays valid. A test should emit `Player.STATE_ENDED` and expect exactly one `ExerciseEvent.Skip`. It should also emit other states, such as buffering or ready, and expect no skip.